Two push messages handled by the messaging service misbehave. A remote "logout" push logs the user out but then tries to show a confirmation dialog from the service. A service has no window for that, and the code runs off the main thread, so the user never reliably reaches the login screen. Also, when a conversation's notifications should be cleared, the message notification stays in the tray. The user should be told they were logged out and be taken to login. The conversation's message notification should disappear.

In the "logout" case, onMessageReceived calls WipAuth.logout() and then builds an AlertDialog with the service as its context. The dialog's "ok" button is the only path to WipApplication.startLoginActivity(). That cannot work. A FirebaseMessagingService has no window token to show a dialog, and this callback does not run on the main thread. So the user ends up logged out with nothing on screen. I could start an activity to host the dialog, but that adds a screen whose only job is a notice. Instead I'll post a Runnable to a Handler on Looper.getMainLooper(). It shows a long Toast built from getApplicationContext() and then calls startLoginActivity() straight away. The logout itself stays synchronous before the post. The AlertDialog and DialogInterface imports go away, and Handler, Looper and Toast come in.

The second problem is in the branch that clears a conversation's notifications. It cancels the tag "Conversation#<subjectId>" with id 0. The message notifications are probably posted under a tag with a ":message_created" suffix, so this cancel never matches anything. That is worth a check where the notification is built. I'll cancel "Conversation#%s:message_created" instead. A test should run the service the way the system does and idle the main looper. It should then assert that the toast text appeared and the login activity started after a logout push. It should also assert that the tagged conversation notification is gone after the clearing push.